Call sites across the app use DelegateAdapter through opaque single-letter methods: `a()` to clear, `a(adapter)` to add, and a static `a(view, helper)`. These names hide what the code does and make refresh-versus-append logic hard to follow. The calls should read by intent.

In this dialog fragment, the refresh path calls delegateAdapter?.a() and then delegateAdapter?.a(createAdapter(lotGroupList)). Only the comment above them says this clears the old adapters and adds a fresh one, so a refresh replaces the list instead of appending to it. The load-more path calls a(...) alone, so each page is appended as its own adapter. That the no-argument and one-argument overloads share a name is how a clear-versus-add mistake would slip in. I'll call clear() and addAdapter(...) instead, keeping the same order and the notifyDataSetChanged() afterward. The behaviour should be identical. I'm leaving srlLotgroup.c() alone here because it belongs to a different class.

This will be done in every caller at once. That includes AuctionLotGroupView, MineFragment, CartFragment, CraftChannelFragment, NftCollectionPlaySelectView and others. The static factory call becomes DelegateAdapter.simpleAdapter(view, helper). Any caller I miss will still compile, because MyDepositListActivity already mixes DelegateAdapter.simpleAdapter with delegateAdapter.a(...). A test should confirm that a refresh leaves only the new page's items and that a load-more keeps the earlier pages and adds the new one after them.